Two things are wrong on the home screen today. New users get no first-run tip over the desktop. There should be one, and it should stay until the user dismisses it, either with its own button or by opening the app drawer for the first time. Once dismissed, it must not come back on later launches. Also, the phone and messaging icons on the desktop pages and in the hotseat are not redrawn with the theme pack's icon at the user's icon scale when the desktop is bound. They should match the other themed icons: the right size and centred.

Right now `dismissWorkspaceCling` is an empty, package-private method. Its comment says the launcher shows no first-run tip yet, so the drawer code can call it but nothing happens. The binding method that fills desktop slots with `bindShortcut` ends as soon as the shortcuts are bound. Nothing afterwards resolves which apps are the default dialer and messenger, so their themed icons are never refreshed for the current icon scale.

For the tip, I want the state to survive restarts, so a launcher-owned SharedPreferences file holding a boolean under a fixed key is enough. At startup, right after `setupDrawer`, a small `setupCling` step reads that flag and makes the `workspace_cling` view visible only when the flag is not set. `dismissWorkspaceCling` becomes public so the cling's button can call it through an onClick. It only acts when the cling is actually visible, which keeps repeated drawer opens harmless. The real work is posted through `ClingDismissRunnable`, which probably hides the `Cling` and saves the flag, possibly off the main thread. I need to check what it does with the null argument I pass it. I expose `sharedPrefs` and the key constant at package level so a test can wait for the saved flag.

For the icons, I resolve `ACTION_DIAL` and the `CATEGORY_APP_MESSAGING` main intent with `resolveActivity` and encode each result as "package;class". When nothing resolves, or there is no activityInfo, the result is null. I still need to confirm that `ThemeIconUpdateRunnable` tolerates a null flag. Its existing `flagPackage != null` check suggests it does. I gather every workspace page plus the hotseat into one list of containers and post one runnable per container per flag. The size comes from `default_app_icon_size`. I would rather reuse the existing runnable than add a second path for themed icons. The two flags are static, probably because other theme code reads them.

Two other files need changes as well. `ThemeIconUpdateRunnable` should read theme keys from `LauncherAppState.getInstance()` rather than through the launcher. `ActivityHelper` needs a helper that draws an icon at a given scale in the middle of a square bitmap. A `Cling` FrameLayout with a `hide` method is also needed for the cast and the dismissal.

Tests should pin down the following. On a first launch the cling is visible. Clicking `cling_dismiss` hides it. After waiting for the preference to be saved, a fresh launcher starts with the cling gone. On the theme side, the dialer gets an `ACTION_DIAL` filter and the scale is set to 0.5. After the pack is applied, the hotseat-left bitmap should be transparent near its corner and show the pack's phone colour at its centre.